The Updates screen no longer matches the data-layer APIs it calls. The games, products, purchases and GameKit saved-game services have been reworked, and the screen's refresh tasks still call the old entry points, so it falls out of step with the rest of the app. Its games refresh also ignores the user's beta-mode setting, unlike the separate refresh helper. The screen should again load games, product prices, purchases and saved games through the current APIs, honour beta mode, and keep reporting each result as it does now.

Right now each `.task` block in `UpdatesView` calls an older API. It calls `games.refresh()` with no arguments, `products.refreshPrices()`, `gamekitSyncManager?.synchronize()` and `purchases.refreshReceipts()`. Each block then records a `Tuple2` success or error result, except the receipts one, which only clears `receiptsIsLoading`. The services now expose `games.refresh(betaMode:)`, `products.loadProducts(games:)`, `fetchAndSyncSavedGames()` and `purchases.loadPurchases()`, so the screen has to move to those. The bare `games.refresh()` is also a real behaviour gap. It never passes `betaMode`, so the screen can fetch a different set of games than the `refreshGames` extension does.

I'm keeping the existing structure: the same tasks, the same result tuples, and the same rule that a missing sync manager still counts as success. The fix is to swap the call sites. `loadProducts` needs the games collection, so it takes the view's `games` directly. That means prices now depend on whatever `games` holds when that task runs, and it is probably worth checking whether it should wait for the games refresh. The `refreshGames` extension in the other file moves from `includeBetaGames` to the `betaMode` label at the same time. The extensions that live outside the class probably also need `gameServices` and `receiptsIsLoading`, so both go from private to internal.

A test should confirm three things. Toggling beta mode changes which games the Updates screen loads. A failure in `loadProducts` or `fetchAndSyncSavedGames` shows up as an error in its row. A missing sync manager still gives the no-timestamp message.